When an alarm is snoozed from its notification, the full-screen alarm screen stays open even though the ringing service stops. Snoozing should close that screen, the same way stopping the alarm does, so the user is not left facing a stale alarm.

Right now AlarmSnoozeAppReceivers stops AlarmAppServices and then sends the close request, ACTION_CLOSE_FULL_SCREEN_ALARM_ACTIVITY, through Context.sendBroadcast. The comment next to it says this differs from AlarmStopAppReceivers, and that receiver uses LocalBroadcastManager. The full-screen alarm probably listens for the close action on LocalBroadcastManager. If so, a system-wide broadcast never reaches it, and that would explain why the screen stays up after a snooze. I'd like to confirm that registration in FullScreenAlarmActivity before relying on it.

The fix is to send the same action through LocalBroadcastManager.getInstance(context). That needs the androidx import. I'm not changing how the activity registers, because the stop path already works with local broadcasts and this keeps both paths matching. The rest of the receiver stays as it is: it still reads EXTRA_PASS_ALARM_MODEL_ID and returns on -1. A Robolectric test should start the alarm screen, fire the snooze receiver, and check that the activity finishes.